The overlay drawn over the content at the indicator alignment only accepts a static image, because the held value is force-cast to an image source. It should also handle values that animate or change, so the overlay updates smoothly. This matters for screens whose indicator is not a plain image.

Today the branch invokes content, and then, in the same box, calls UiHelpers.image with valueHolder.getValue() cast to ImageSource. It passes FormatterLambda(3), Alignments.INDICATOR and SettingsHolder.DEFAULT. The comment says the overlay sits over the content because it is emitted after it. The cast ties the overlay to one concrete type and draws it statically. I want to route the uncast value through RuntimeHelpers.animatedContent instead, keeping the same positional arguments, the same changed flags (1576320, 50) and the INDICATOR alignment, so the layering stays as the comment describes. The settings argument moves to SettingsHolder.defaultConfig, which I probably need to add or check on SettingsHolder.

In the stateLayout branch, the item content lambda currently uses ItemLambda. I will use a ComposableLambda with the same arguments (item, 3, the subtitle cast to ToneSpec), which probably requires that constructor to exist elsewhere. A test should check that an ImageSource value still renders at the indicator position above the content. It should also check that a changing value updates the overlay.